When the arriving-contacts list starts out empty and therefore hidden, contacts that arrive later are added to the adapter but stay invisible because the list never becomes visible again. Newly arriving contacts should always show up on screen as soon as they are added.

The adapter's add method skips duplicates by `chatUserId`, appends the new `TinodeContact`, and calls `notifyItemInserted`, but nothing makes the RecyclerView visible again. Other code probably hides the list when `setItems` receives an empty list, and it still needs a look to confirm where that happens. In that state an insert updates the data silently and the user never sees the arrival. The fix belongs at the point of insertion, so I keep a nullable reference to the attached RecyclerView. I set it in `onAttachedToRecyclerView`, clear it in `onDetachedFromRecyclerView` so no stale view is held, and set it to `View.VISIBLE` just before notifying.

I could instead have pushed a callback out to the fragment, but the adapter already knows when an item appears, and the attach hooks avoid adding new API. If a duplicate is rejected, the method returns early and visibility stays untouched. If the adapter is detached, the null-safe call does nothing. A test should start from an empty, hidden list, add one contact, and assert the RecyclerView becomes visible with one item. It should also check that re-adding the same contact leaves the count unchanged.